The enum for the timebase of an encoder's input timestamps (UPTIME or REALTIME) is called SurfaceCallback, and fields and parameters that hold it use that name too. The name is misleading because it is a timebase, not a callback. It should be named for what it is everywhere it is used.

Right now the core enum documented as "the timebase of an encoder's input timestamps" is called SurfaceCallback. DefaultConfigSupplier takes it as a parameter named timebase but stores it in the inherited surfaceCallback field of FixedVideoEncoderFactory. EncoderConfig already names its field inputTimebase, so the chain is inconsistent and a reader expects a callback interface. I'll rename the enum to Timebase and rename the factory field to inputTimebase so it matches EncoderConfig. This is a pure rename. The values UPTIME and REALTIME stay as they are, and so do the constructor argument order and behaviour.

Because the field is public, every writer has to change with it. That includes the DefaultConfigSupplier constructor, the case 20 branch in TaskRunnable that fills the factory or builds the supplier, the EncoderConfig constructor signature, and CameraJobsTest, which passes Timebase.UPTIME. Other files that import core.SurfaceCallback probably exist and still need a grep. No behavioural test is needed beyond the existing ones compiling and passing, and CameraJobsTest already drives the case 20 branch of TaskRunnable with Timebase.UPTIME.